The MV download list misbehaves in three ways. A finished row can stay without its "下载完成" state label, because a recycled holder keeps the visibility left by a downloading row. Building the playlist from the list uses the wrong Music for items still downloading. A progress update can refresh the wrong row when the downloading-task index no longer matches the adapter. Each finished row should show its label, in-progress items should use their task's MV, and progress updates should refresh only the row that holds that task.

In the bind path for a finished item I set the delete listener, load the cover with Glide and set tvState to "下载完成". I never make tvState visible, though. Holders are recycled across rows, and the comment already says colors are set on every bind for that reason. So a holder that last showed a downloading row, which probably hides tvState, can come back hidden. I'll set it visible (setVisibility(0)) in that branch too. When I build the DownloadMV list I already read quality from bean.getTask() for downloading beans, but the Music still comes from bean.getMusic(). For a downloading bean the matching MV probably lives on the task, so I'll take getTask().music in that case and keep getMusic() otherwise.

In update(task) I find pos from the MV download manager's downloading-task list and notify that position. That list and the adapter's items can drift apart, so pos may be out of range or point at a different bean. Rather than resyncing the lists, I'll call notifyItemChanged only when pos < getItemCount() and getItem(pos).getTask() == task. Otherwise the code falls through to whatever follows the check. Tests should cover a mismatched index, a stale task, and a recycled holder that shows the label.